When Google sign-in fails, the app stays silent: the user gets no "Login Fail" message and cannot tell that anything went wrong. A failed sign-in should be reported through the existing failure path. A sign-in the user cancelled should stay quiet, so that it does not nag or start sign-in again.

In GoogleSignInClass, the result handler only acts when the result succeeds. It then pulls out the token, email, name and photo URL and calls getRegisterData. Any unsuccessful GoogleSignInResult falls through with nothing done, so googleSignListner.fail() is never called, and the listener probably never shows its "Login Fail" toast. Reporting every unsuccessful result is not right either. The comment I'm adding notes that a listener's fail may start sign-in again, so a deliberate cancel would loop the user back into the sign-in flow. So I check the status code: only a result that is not GoogleSignInStatusCodes.SIGN_IN_CANCELLED goes to fail(). That needs the GoogleSignInStatusCodes import.

The test should tap the profile button and answer the sign-in request with a Status in the "googleSignInStatus" extra. With SIGN_IN_CANCELLED it should check that no toast appears. With SIGN_IN_FAILED it should check that "Login Fail" shows and that no user model is stored in AppPref.